The binding classes for several activities keep the toolbar back button in a field with a meaningless name. Some are numeric, such as `view2131297317`, and some are placeholders, such as `view0_0`. Reading a class does not tell you which view that field holds or why it is kept. All of these fields should be renamed after the button they hold, using one name throughout, so the bind and unbind code is easy to follow.

Today `ShareStatisticActivity_ViewBinding` looks up `R.id.iv_activity_actionbar_left` and attaches a `DebouncingOnClickListener` that calls `clickView`. It stores the view in `view2131297317` so that `unbind` can clear the listener and null the field. The behaviour is fine. The problem is the name, which says nothing about the view it holds. Sibling classes use the same kind of name, numeric in some and `view0_0` in others, for the same back button. I'll rename the field to `ivActivityActionbarLeftView`, built from the layout id, everywhere it appears. Using the id, rather than naming it after the method it calls, stays correct even where the handler is named differently, as in `PriceRuleActivity` with `onViewClicked`.

This is a rename only. No lookup, null check or listener changes. Classes such as `ScheduleActivity` and `InvitationCodeH5Activity` use the optional `findViewById` path and must keep their null guard in `unbind`. Each class refers to the field in three places: the declaration, the assignment and the unbind. Missing any one of them breaks compilation, so a successful build is the main check. A simple bind-then-unbind test should still show the listener cleared.